The claim menu (screen 138) has several print buttons, and nothing checks that any of them prints the right claims. One is the list of Anicom claims not yet sent, opened from screen 144. Another is the breakdown of the claims sent in a chosen month. A third is the I-PET claim data for a month, where the bill was claimed at the counter and has no approval number. Any of these reports could come out empty or leave out a bill unnoticed. Each print should be exercised on real bills, and the report should show the animal's name and its policy number.

Today the Anicom test in this class pays a bill and marks it as an Anicom claim with a policy number. It sends the month's claims and then checks only the database: `chargedFlag` becomes 1 and `sendLastDate` is filled in. The reports the claim menu produces are never looked at. A broken query or template behind a print button would pass every test as long as the flags are still written.

To read a report I can reuse the approach from the daily account tests. I snapshot `AccountingScreens.tempPdfs()` before pressing the button, then extract the text of whatever new PDF `newTempPdfText` finds. These menu buttons appear to show the report rather than send it to a printer, so the temp PDFs are the right place to look. The printed-PDF helpers from `BillMedicalDetailControllerTest` would probably be the wrong ones here. The assertion stays deliberately loose: the text must contain the animal name and the policy number. That ties the report to this specific bill without depending on its layout.

Order matters for the not-yet-sent list. It has to be printed before the month's claims are sent, because sending should move the bill out of that list. So in the existing Anicom test I open the menu and press `#mReceiptBillNotButton`. I wait for the screen's scroll pane to become enabled, then print and check for ミミ and A12345678B. After the existing database assertions, I print the sent-this-month breakdown and expect the same two strings. That shows the bill in both reports, but it does not check that the bill left the unsent list.

The two month-based prints share a pattern, so I want one private helper that takes the two combo field names and the button id. It opens screen 138 and, on the FX thread, selects this year and this month in the combos. The labels are built from the current calendar plus the `Common_Year` and `Common_Month` messages, since that is probably how the menu fills its combos. One edge case: if the label format differs, `select` fails silently. The report would then cover some other period, and the assertion would fail with the report text as its message, which at least points at the cause. After pressing the button, the helper waits on `mTopPane` becoming enabled before reading the PDF, because these reports seem to be built off the FX thread.

The I-PET case needs its own test. The hospital gets an `ipetCode` so the I-PET path applies. The paid bill is then updated directly: `insuranceStatus` 2, coverage 1, policy 87654321, an empty `approvalNumberAnicom`, ratio 70, and visit and start date set. I am reaching into the table rather than going through the insurance screens because the point is the print, not the entry form. The empty approval number is the interesting edge: counter claims without approval must still be listed. One caveat is that the hospital update touches every hospital row and is not reset, so other tests in the run probably need a check that they do not depend on `ipetCode` being empty.

The new code needs imports for `assertTrue`, `Set` and `ComboBox`. In the shared helpers elsewhere, `paidBill` gains an overload taking the item keyword, but the plain two-argument form I use here keeps 再診. The tests should pin down three things: the unsent list prints the bill before sending, the sent breakdown prints it for the current month afterwards, and the I-PET list prints a bill that has no approval number.